The contextual remote message test never checks the "create" action when it arrives with an empty selection for an interface. Creations in that case are meant to be named by how many creations there have been so far. Without a test, a change to that naming could go unnoticed. The test should cover it.

Today the test drives a sequence of remote actions through Fixture.send and waits on their effects with Fixture.await. It checks that safe_delete removes the billing package and that repackage opens the move dialog for shop.CheckoutActivity. Nothing exercises create with an empty JSONObject as the payload. So whatever picks the name and location of the new interface is untested.

I want a step between the package delete and the repackage: send create with type "interface" and no selection, then wait until src/New_interface2.java exists. Because handling is asynchronous, I check with an await on counted::exists rather than an immediate assertion. The suffix 2 is the edge case. It assumes exactly one earlier creation counts toward the number. I still need to look at the earlier steps and the creation handler to confirm that, and to see whether the count is global or per type. If it isn't, the expected name is wrong. With no selection, I expect the file to land directly under src. The surrounding steps stay as they are.